The logging helper is still referred to as Logger2, a name that tells a reader nothing about what it is or what it wraps. Call sites across the app, including the VR button collector in projects, should use the clearer TimberLogger name so the code reads consistently.

VrButtonCollector imports gartevo.sketchar.base.Logger2. Its emit logs every Boolean under the "VRDebug" tag, then calls model.rebuildTabs() no matter the value. The only problem is the helper's unclear name. It is used everywhere: FBConfig, ActivateVrCoroutine, AuthDataCollector, the purchase and game classes, and more. Because of that, the rename has to go through as one sweep of imports and call sites. Leaving a Logger2 alias in place would keep two names alive. The comment in the base top-level log functions that mentions Logger2 needs updating too.

Here the edit is just the import and the logDebug receiver. The tag, the message text and the rebuildTabs call stay exactly as they are. The logDebug, logWarning and logException signatures are probably unchanged under the new name, but I still need to check the declaration itself. A build that compiles is the main check. I should also grep for leftover Logger2 references.